In the user center screen, two display problems need fixing. An empty "about me" shows the prompt "编辑简介:" followed by the raw empty or null value. When a login-success broadcast arrives while someone else's profile is open, that profile's avatar is overwritten with the logged-in user's avatar. Both should display correctly.

When LoginUser.LOGIN_USER_BEAN.getAboutme() is empty according to BaseUtils.isEmptyStr, the else branch still appends getAboutme() after the "编辑简介:" prompt. If the value is null, Java string concatenation renders it as the text "null". If it is empty, the concatenation adds nothing. Since the branch only runs when the value is empty, the prompt alone is the right text.

The broadcast receiver calls setAvatar() unconditionally when the action equals LOGIN_SUCCESS_ACTION. This activity also displays other users, tracked by isSelf, so a login event while viewing someone else would probably put the logged-in user's avatar on their page. I'll gate the call on isSelf rather than unregistering the receiver, because the receiver may handle other actions. I still need to check whether isSelf is set before the receiver can fire.

Tests should pin down two things. First, an empty or null about-me shows exactly "编辑简介:". Second, a login broadcast leaves another user's avatar untouched and still refreshes one's own.